On the FinBus dashboard, tapping the FD option before the dashboard data has loaded can crash the app. The periodic timer also keeps running after the screen is closed. The tap should be handled without crashing, and the timer should stop when the activity is destroyed.

The click handler branches on `finbus_fd_status` directly. The comment says this field is set only by the dashboard response in update. Since it is used with `String.valueOf` and is probably a boxed `Boolean`, it is null until that response arrives. Unboxing null in the `if` throws a NullPointerException, so an early tap crashes. Using `Boolean.TRUE.equals(finbus_fd_status)` treats null the same as false, so the handler falls through to whatever the else path does. I prefer this to adding a separate null check, or to giving the field a default, because a default could mask the "not loaded yet" state elsewhere.

Separately, `timer` keeps firing after the activity goes away. That probably leaks the activity and runs updates against a dead UI. I'm overriding `onDestroy` to cancel it, guarding against null in case it was never started, and then calling super. A test should tap before the response arrives and expect no crash, then destroy the activity and confirm the timer no longer fires.